DialogConfirmListener decides which "don't show again" setting to save through an unclear helper call, a.b_2.b(flags, n). Its comment also names a reader, H, that no longer exists under that name. The check should read plainly as a flag-value test, and the comment should point at the real method, so the save logic can be followed and maintained.

Today onClick calls a.b_2.b(flags, 3) and a.b_2.b(flags, 2) to choose its branch. The flags == 3 branch stores checkedFlags[0] into owner.otherDialogFlag and the OTHER_DIALOG_FRAG preference. The flags == 2 branch stores it into owner.otherAppDialogFlag and the OTHER_APP_DIALOG_FRAG preference. I read the helper as an int equality check, so a plain == says the same thing without the dependency on a.b_2. The comment's "H" becomes onCreateView, matching the fragment's renamed lifecycle method.

The one thing to confirm first is the helper's real meaning. If it tests bits (flags & n) rather than equality, then flags == 3 would currently run both branches, and == would change that. Before switching, I'll check the helper's body and its other callers. A test should pin four cases:
- flags 3 writes only the other-dialog field and preference.
- flags 2 writes only the other-app field and preference.
- Any other value writes neither.
- In each case the stored value equals checkedFlags[0].